LSortListView comes up empty when it is inflated from XML or built with an explicit style. Only the one-argument constructor produces a populated list. Every constructor should give a fully built, working view so the widget can be used from layouts.

Right now the three-argument constructor passes defStyle to super and calls init() without ever assigning _context. Per the existing comments, init() returns at once when _context is null, so nothing gets built. The two-argument constructor, which XML inflation probably uses, chains to the three-argument one and then calls init() a second time. Both calls see a null _context and do nothing. The one-argument constructor is the only one that ends up populated.

The smallest fix is to assign _context = context in the three-argument constructor before init(). The two-argument constructor already chains there, so its extra init() call should go. Keeping it would run initialization twice and probably add children twice. I should check the one-argument constructor so it doesn't also double up. A test should inflate the view through both the attrs and the defStyle constructors and confirm the children exist exactly once.